The newbie dialog still reports its show, close and withdraw-click events through the old EventReport methods. Other screens now use a renamed event vocabulary: withdraw-submit events, other-page-enter, the no-chance popup, and the newbie page and popup. So newbie popup analytics go out under names that no longer match the rest. The dialog should report its popup show, close and click under the current newbie-popup event names. The reported amounts ("1" and "0.1") and the timing of each report must stay as they are.

Today NewbieDialog calls reportNewbieClose on the close button and reportNewbieWithdraw with "1" on the button that opens WithdrawOfferwallActivity. It calls reportNewbieWithdraw with "0.1" on the direct path that goes through WithdrawRequester.startWithdraw with source "new". It calls reportNewbieShow after super.show() returns. Elsewhere, reporting has moved to the NewBiePopup and NewBiePage names: the new invite and newbie-reward hooks already call reportNewBiePopupClick with an amount string. This dialog is probably one of the last callers of the old newbie names. I'm mapping close to reportNewBiePopupClose, both clicks to reportNewBiePopupClick, and show to reportNewBiePopupShow.

I'm keeping the amount strings exactly as they are, "1" for the offerwall path and "0.1" for the direct path, so the two clicks stay distinguishable. Show still fires once per call, after super.show(). This dialog has no reason to use the page-level event (reportNewBiePageShow), because it is a popup, not the reward page. I should also check whether any other callers of the old newbie methods remain before they go away, and that EventReport defines the new methods with matching signatures. A test should check that each button fires the right popup event with the right amount, and that show reports exactly once.